In the "payment to purchase" report, the table columns do not share the window width. They keep sizes fitted to the headers, most visibly when the table is empty. The columns should spread across the available width the way the other party-wise reports will, so the report looks consistent and is easier to read.

Payment_ToPurchase builds its table through utils.setupTable(Tbl_Table) and then leaves the auto-resize mode as whatever that setup or ReportFrame gives it. Judging by the note I'm adding to DayBook, that setup probably leaves columns sized to their headers while the table is empty, instead of filling the viewport. I'll confirm that in the shared utils before relying on it. The simplest fix is to set JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS on Tbl_Table right after setupTable. Calling it after setup means setupTable cannot overwrite it. It also affects only this report rather than every caller of the shared helper.

The same one-line call goes into PR_Partywise, SR_Partywise, QUO_Partywise, Purchase_Party_Detail and DayBook, and each needs a javax.swing.JTable import. A check should open the report both empty and loaded. It should confirm that the columns fill the width and that dragging a column edge resizes only the columns after it.